In the stop group editor, the helper that builds the five stop rows is named as if it showed a consent form. That misleads anyone reading onCreate or reordering its calls. It should carry a name that says what it actually does, so the setup order is clear.

Today, StopsGroupEditor calls showLoadedConsentForm() early in its setup, before fillStops. The method loops five times and builds the stop rows. The first row gets no up button and the last no down button. Nothing about consent happens there. The comment at the call site already explains that the rows must exist before fillStops writes into them by child index, but the method name contradicts it. The same misleading name also sits on unrelated methods in TimetableActivity, StopsGroupsSortingActivity and BusesActivity. Those are being renamed to match their own jobs, so each file reads on its own terms.

I'm renaming the method to addStopRows and updating its single call in this file. The method is private, so no other caller can depend on it. Behaviour doesn't change: the row count, the button rules and the call order before fillStops all stay as they are. No new test is needed beyond confirming the editor still builds and opens with five rows.